The product locator screen no longer builds against the shared code it depends on. The base top-bar fragment, the product locator view state, the search layout binding, the article interaction listener, the product-info launcher and the boost-list analytics events have all moved to new names and shapes. This screen still uses the old ones, so the app doesn't compile. The locator should build again with its behaviour unchanged: searching, clearing, list add/remove with analytics, store selection, the "location may vary" product info and the offline and refurbishment indicators should all work as before.

The fragment still uses the old contract. It overrides `getScreen()` and `getViewModel()` as functions and reaches the view model through `getViewModel()` everywhere. It reads view-state fields like `searchResults`, `store`, `isNoResults`, `isLoading`, `isError`, `isHeaderFixed`, `title` and `selectedStampId`. It binds views such as `recyclerViewSearchResults`, `storeNameText`, `offlineViewProductLocator` and `textViewNoResult`. It also builds the `ArticleInteractionListener` with callbacks like `openPriceClick` and `onAddToListClick`. The shared pieces now expose different members, so none of these references resolve.

I want to bring this fragment onto the current API directly rather than add shims. `BaseTopBarFragment` now declares `screen` and `viewModel` as properties, so overrides have to be properties. The getter for `viewModel` keeps delegating to `viewModelDelegate.value`, so the view model is still created lazily. Keeping a private `getViewModel()` wrapper would only preserve a second way to reach the same object. `parametersOf` comes from Koin's own package now. The app store is read through `appStore.state`, and the search view takes `searchCallback` and `clearCallback` as assignable properties instead of setters.

The view state now models the search as an `OperationResult` in `searchResponseState`. Clearing the search therefore resets it to `OperationResult.Idle` instead of nulling the results. I expect `isSearchSuccess`, `isSearchEmpty`, `isSearchLoading` and `isSearchError` to all be false in Idle, which hides the recycler and every status view. The controller keys on `productsByCategory`, which is probably null in that state, so nothing renders. I should confirm both in the view state before relying on them. The header card and the app bar's selected state both follow `isVerticalSingleCategory`, and the title shows `singleCategoryKey`. The store label falls back to the generic selector text when `selectedStore` or its name is missing.

Several regenerated binding names are unclear: `divider` for the offline view, `container` for the refurbishment notice, `subtitleView` for the no-results text and `titleView2` for the error text. I'll need to check the layout to be sure each id still points at the intended view. Otherwise the offline banner could end up toggling a divider. The binding setters become `setLifecycleOwner` and `setPageViewModel`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Article fields also change. The listener now uses `description`, `articleNumber` and `descriptionHash` in place of `productName`, `productId` and `stampId`. Adding an item still cancels the pending `job`, marks the item selected by its hash and schedules `DelayedStateUpdate`. Removing only clears the selection and cancels the job when the removed item's hash matches the current selection. Removal still deletes by name, while the events (`BoostListEvent.Add`/`Remove`) also carry the article number. The more-info path passes the location-may-vary string as `terms` and `isAddToTrolleyVisible` in `ProductStampDetails`. It calls the launcher with `showAddToTrolley = false` and still finishes the host when `autoOpenSingleResult` is set. The unused listener slots become the add-to-trolley and trolley-quantity callbacks, each a no-op here.

Tests should pin down the following:
- Each view-state flag maps to its view's visibility, including the store-label fallback.
- Clearing sets the search state to Idle and hides the results.
- Add sets `selectedProductStampUid` to the item's hash and tracks the event with description and article number.
- Remove clears the selection only for the matching item.
- Show-more-info launches with the location-may-vary terms, hides add-to-trolley, and finishes the host only under auto-open.